When the icon cache's index file is empty, for example because a write was cut short, the next start does not recover. An empty index should be treated like a cache written for a different key: the cache is wiped and the apps still load normally.

Today the refresh task reads the index file with readLines inside runCatching. It then compares lines.first() with chunk.localeKey to decide whether the cache is valid or must be wiped. Only the read is wrapped in runCatching. The let block that follows it is not. So an empty file gives an empty list, first() throws NoSuchElementException, and that exception probably escapes the refresh instead of leading to the wipe. I could wrap the comparison in its own runCatching, but that would skip the wipe and leave a broken cache on disk. A separate isEmpty check would work too, but it adds a second path that does the same thing.

Switching to firstOrNull() is simpler. A null first line can never equal localeKey, so an empty file goes through the existing mismatch branch and deletes the directory contents, with delete failures still ignored. A file that only holds a blank line was already a mismatch and still is. The test should write zero bytes to indexFile after a good run, start a fresh activity, wait for refreshJob to complete, and check that the app list is still loaded.